Radio link unit positions are written as bare numbers (10 through 15) wherever the network element models build, split, merge or update links. Nothing in the calls says which number is the near-end outdoor unit, the indoor or feed unit, or the far-end radio, so the meaning lives only in scattered comments. A wrong slot is easy to write and hard to spot in review. I want every position referred to by a clear shared name, with the same slot values and the same behaviour as now.

Right now the FHXC 2.1 model calls setUnit, getUnit and removeUnit on its links with integer literals. In Single mode, XCIU-1 and XCIU-3 each go to position 12 on their own link. In Diversity and HSB, the one link holds XCIU-1 at 12 and XCIU-3 at 13. The XCOU under each XCIU goes to 10, or to 11 for the second one in a merged link. The E1 card sits at 14, or at 15 for the redundant one. The split and merge paths move units between those slots. For example, a merged link's 13/11/15 becomes the second single link's 12/10/14. The merge takes each old link's E1 card from 14 and falls back to 15 when 14 is empty. The only thing that says what these numbers mean is the nearby comments.

The same literals appear in the FHXC 2.2 model and in BtsFiuNeModelImpl. RadioLinkImpl also uses them in getNearEndRadioA/B and getFarEndRadioA/B, and in its connection logic that checks slots 12 and 10. That gives the mapping directly: 10 and 11 are near-end radios A and B, 14 and 15 are far-end radios A and B, and 12 and 13 are the indoor or feed units. I plan to name them UNIT_OU1, UNIT_OU2, UNIT_FB1, UNIT_FB2, UNIT_FAR_OU1 and UNIT_FAR_OU2.

I'll put the names as int constants on the RadioLink interface. Every caller already imports RadioLink for RadioLink.LinkMode, and RadioLinkImpl implements it, so one definition reaches all of them. An enum would read better, but it would change the signatures of setUnit, getUnit, removeUnit and getUnitObject across every link implementation, and whatever stores units by index. That is a much larger change for no behaviour gain. Private constants in each model class would duplicate the mapping and could drift apart.

Correctness depends on getting the mapping exactly right at every call site. The risky places are the cross-slot transfers in the split and merge paths. In the split, FB2, OU2 and FAR_OU2 on the old link must become FB1, OU1 and FAR_OU1 on the second new link. In the merge, the second old link's FB1 and OU1 go to FB2 and OU2, and its E1 card goes to FAR_OU2. The fallback from FAR_OU1 to FAR_OU2 has to stay in the same order. The removal path must still clear OU1 for either XCOU in Single mode, and OU2 for XCIU-3's XCOU in a merged link. The constant values must equal the old literals so that stored or serialized unit maps keep their meaning. Comments that still say "at 10" or "14 or at 15" stay accurate, though they could refer to the names later.

The same replacement goes into the FHXC 2.2 model, BtsFiuNeModelImpl and RadioLinkImpl. Any other link implementations or models that still use literals probably need the same treatment, and I'll search the project for setUnit, getUnit, removeUnit and getUnitObject called with numbers. Code that treats these positions as a numeric range, for example by looping over them, still needs a look so the constants don't hide a range assumption.

Tests should pin the six constant values to 10 through 15, so a later edit can't quietly remap them. For FHXC 2.1, they should check that Single mode puts each XCIU at FB1 on its own link and that HSB puts them at FB1 and FB2 on one link. Splitting a populated merged link should give the second link the old FB2, OU2 and FAR_OU2 units in its FB1, OU1 and FAR_OU1 slots. Merging should pick the E1 card from FAR_OU2 when FAR_OU1 is empty. Finally, getNearEndRadioA and getFarEndRadioB should return whatever was set at OU1 and FAR_OU2.